The friend-delete handler still uses the client's old friend-list field and refresh method. The rest of the client has moved to the renamed user-info collection and loader. Deleting a friend should update that collection and reload it, so the delete path stays in step with the rest of the client.

Right now, when a delete succeeds, FriendDeleteCallback locks owner.listeners and then owner.friends. It removes a fresh UserInfo built from friendId, clears the near-chat and chat rows in ChatHistoryDb, calls refreshFriends() on LorvoroClient, and then notifies each FriendCallback. The client has been reworked around a userInfos collection with loadUserInfos(boolean). AddFriendCallback already locks and adds to session.userInfos, so delete must use the same object, or the two handlers will lock and change different things.

I'll make this a straight rename. I keep the nesting order, listeners outside and the collection inside, to match the add path and avoid lock-order trouble. The removal still depends on UserInfo equality by user id. I pass true to loadUserInfos, which probably forces a reload the way refreshFriends did, but I still need to check what the flag means. A test should confirm that after onDelFriend fires, the deleted id is gone from userInfos and the chat rows are deleted.